When no participants are cached yet, the add-coworkers screen in the chat shows an empty list instead of loading participants from the server. The screen should use cached participants when there are any, and fetch from the server only when the cache is empty, so users always see coworkers they can add.

Right now `getAllParticipantsObservable` uses `Observable.amb` over two sources. The first is the cached list, filtered so that an empty list is dropped. The second is a blocking `api.listParticipants` call. `amb` follows whichever source signals first, and a completion counts as a signal. With an empty cache, the filtered `just` completes at once without emitting, so `amb` picks it and the stream finishes empty. The server result is ignored, and probably never even requested. The comment above it describes how `amb` behaves, but `amb` cannot express "fall back when empty".

I want `Observable.concat` over the same two sources, followed by `first()`. `concat` subscribes to the server source only after the cache source completes. `first()` takes the first list that gets emitted. So a non-empty cache short-circuits the network call, and an empty cache leads to a fetch. `first()` would error if nothing were emitted, but the server path always maps to one list, even an empty one. The deleted and current-user filtering and the sorting downstream stay as they are. A test should pin down two cases: with an empty cache the API is called and its participants appear, and with a non-empty cache the API is not called.